The group member list screen in the chat module does not compile against the current shared libraries. It still calls helpers and APIs that are not there under those names: the string-lookup helper's package, the adapter's list setter, the empty view's type setter, the toast call, the dialog's cancel option and the login helper's accessor. I want the screen building again with its behaviour unchanged: listing and searching members, the empty state, the transfer-owner confirmation and the success toast. The sibling chat screens are being brought in line at the same time, so this one should match them.

This activity fills a RecyclerView from several view-model flows. In each, a non-empty result is copied into `list` and handed to the adapter. An empty result shows the empty view with type 4, hides the search bar and the list, and clears the title's right-hand text. Search typing filters into `mSearchList`, and an empty query puts the full `list` back. Picking a new owner opens a `CommonDialog`, and only on confirm does it call `viewModel.transferGroupOwner` with the group id, the member's userId or an empty string, and the current user's name. When `isChecked` emits true, the screen shows a success toast, posts `ChatUpdateGroupAdminEvent(true)` and finishes.

The trouble is that none of those steps compile, because the calls use names the libraries do not offer. `getStringById` is imported from a bare `common` package, but it lives in `app.common`. The adapter is driven through `setItems`, the empty view through `setEmptyType`, and the toast through `ToastUtils.w`. The dialog builder gets `withCancelButton`, and the user name comes from `LoginServiceHelper.lazyInstance.getUserName()`. The neighbouring screens being fixed alongside this one (the group info activity, the @-mention dialog, the delete-member activity) show the forms that do exist. Those are `setData` on adapters, `setType(4)` on the empty view, `ToastUtils.showShort`, `withCancelAction` on the dialog builder, and `LoginServiceHelper.instance.userName` as a property.

I will rename each call to its real counterpart and leave the logic alone. One alternative is to add thin extension functions carrying the old names, so this file stays as it is. I'd rather not. That would leave two names for every operation, and the sibling screens are already moving to the library's own API. Keeping every chat screen on the same call style makes later reading easier. Another option is to rewrite these update paths, for example with a diffing adapter. That is outside the scope here, because the aim is to build again, not to change behaviour.

There are a few things to check rather than assume. First, `setData` may keep a reference to the list it receives instead of copying it. The code clears and refills `list` in place and later passes the same instance back, so if the adapter holds the reference without notifying, the refresh could go stale. I will read the adapter base class to see what `setData` does before trusting it. Second, `setType(4)` must mean the same empty state that `setEmptyType(4)` meant. The delete-member screen uses `setType(4)` for its own empty layout, which suggests the code values line up, but I will confirm it in the empty view. Third, `ToastUtils` here is probably the blankj utility, which the @-mention dialog imports, and `showShort` there takes a string, so the success message still goes through `getStringById`.

The cancel option stays an empty lambda, so cancelling still sends nothing, and the confirm path is unchanged apart from where the user name comes from. I should check that `LoginServiceHelper.instance.userName` gives the same value the old accessor was meant to return, the logged-in account's user name. The group info screen compares member userIds against that same property, which supports this reading. The file's other imports, such as `LoginServiceHelper` and `ThrottledClickListener`, keep their paths. The rest of the module still needs a sweep for the same stale names, because more files change alongside this one.

The first check is simply that the module compiles. After that, a test should cover these behaviours:
- An empty member result shows the empty view with type 4, hides the search bar and the list, and clears the right-hand title text.
- A non-empty result fills the adapter with exactly those members.
- Typing a query narrows the list, and clearing it puts the full list back.
- Confirming the owner dialog calls `transferGroupOwner` with the selected member's id and the current user name, and cancelling makes no call.
- A true `isChecked` shows the toast, posts the admin-update event and finishes the activity.